The track-info helpers (the runnable that reports a failed fetch, and its siblings) still carry generated-looking parameter names and bare numbers: dialog ids 2 and 3, a toast duration of 1. Readers need comments to decode them. Make these classes readable with meaningful names and named constants, without changing behaviour.

UnableToGetInfoRunnable takes its owner as paramAudio569214. Its run removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, and a comment explains what those numbers mean. The activity already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, though, so the helper classes cannot use them. I'll drop private and keep them package-level static final, then call removeDialog(Audio569214.DIALOG_GET_TRACK_INFO) and pass Toast.LENGTH_LONG. The comment then only needs to say that the progress dialog goes before the toast. I am not copying the values into each helper, so the ids used by showDialog, onCreateDialog and removeDialog stay in one place.

The same cleanup covers the sibling helpers. I rename parameters to owner, item, trackInfo, result, url and errorCode. In MetadataFetchListener, -3 and -1 become ItemLoader.NOT_STATUS and NOT_HTML; I still need to check that those constants hold exactly those values. updateTrackInfo becomes finishTrackInfoFetch and stopTitleBlink becomes stopBlink, so every caller has to follow. No behaviour changes. Tests should confirm that the progress dialog is removed before the long toast, and that the failure codes still set lastBadHtml.